Several UI tests each spell out their own inline check for "the text of a view as the user sees it" (shown and with a width), and their own cast for a button's label. The copies have already drifted apart. One shared, consistent meaning is wanted across all of the tests.

In this test, the Retry/Exit assertion maps each button id through takeIf { isShown && width > 0 }, then ?.text.toString(). The same idea is repeated in PlayerTest, DetailTest and elsewhere. This copy has drifted. Because toString() is called on a nullable CharSequence, a hidden button yields the string "null" rather than null. The other copies use ?.text?.toString() and produce a real null. Either way the assertion fails on a hidden button, but the failure message differs, and a reader cannot tell which form is meant.

I am moving the visible-text rule into one TextView extension next to focused() and remote() in the shared test helpers. It returns null unless the view is shown with a width. I will call it here, in PlayerTest's shown() (which keeps its "-" fallback), and in DetailTest's row lambda. While I am in the helpers, I am also adding a View extension that reads a button's label from its first child. It replaces TabsTest's private word() and the inline casts in HomeTest and SettingsTest. This lets TabsTest and HomeTest drop their ViewGroup import. The expected values here stay "Retry" and "Exit", so the test's intent does not change. The only difference is that a hidden button now shows up as null in the failure message instead of "null".